When the speaker is off, voice-message playback is routed to the earpiece by putting the audio system into in-call mode. An app that is not in a real phone call should not claim telephony call mode. Earpiece playback should use the mode meant for app-level voice communication, consistently wherever the app toggles the speaker.

Today `setBusy(false)` in this activity turns the speakerphone off, makes the volume keys control `STREAM_VOICE_CALL`, and sets `MODE_IN_CALL`. `setBusy(true)` turns the speaker on and sets the volume stream back to the default. `MODE_IN_CALL` is the telephony call state, and a regular app should not set it. What the app actually wants is to route audio to the earpiece for its own voice playback. `MODE_IN_COMMUNICATION` is the mode designed for that, so the fix is to switch to it. The speakerphone call and the `STREAM_VOICE_CALL` volume-control setting stay as they are, and I update the comment above the branch to say in-communication.

The same speaker toggle is copied across several places: RecordButton, PlayLocalDialog, MailComposeActivity, HomeAttachmentExtFragment, OpenQuestionActivity, MucSearchContentActivity and RecordDialog. Each gets the same change. Two of them pass the raw integer 2. In MucSearchContentActivity I switch it to 3 and fix its comment. In RecordDialog I use the named constant. A manual check on a device should confirm that with the speaker off, voice playback comes out of the earpiece, the volume keys adjust it, and turning the speaker back on restores normal mode.